The SMS-code dialog shown after registering a phone number is a bare, empty text field that gives no hint of what goes in it. Users, and the tests that have to find that field, cannot tell what it expects. The field should show a hint saying what to enter.

Today OfferUtils.showInputDialog builds an EditText, sets its inputType, and pre-fills phoneNumber if one is passed. It never sets a hint, so the dialog the phone registration opens is an unlabelled box. I am adding an optional resource-id hint parameter, defaulting to null, and calling setHint only when it is given. That keeps every existing caller that passes callback inside the parentheses unchanged. The registration call then passes R.string.enter_code. Taking a string resource fits the title parameter, which is also a resource id.

I place the new parameter after the trailing lambda callback. The Kotlin wrapper that passes its lambda outside the parentheses would then bind it to hint instead of callback, so that caller has to switch to a named argument, callback = { … }. The registration caller already uses the named argument phoneNumber = null, so it probably compiles once hint is added by name. Other callers still need a check. The test should find the dialog's EditText by the hint "Enter code", type in a wrong code, expect "The code is not valid.", and then see the right code finish the activity.